When the share count field in the short code share dialog receives a long string of digits, for example from a paste or by holding a key, the app crashes instead of capping the value. A number that does not fit should be clamped to the maximum count, the same as any other too-large value.

The text watcher in ShortCodeShareCountDialog calls Integer.parseInt on the field's text twice. Once to compare against maxCount and again to check for a negative value. Digits beyond the int range make parseInt throw NumberFormatException, and nothing catches it inside afterTextChanged. The existing comment even mentions this limitation. Because the clamp writes back through setCount, the watcher runs again, but only once and with an in-range value, so that path is fine.

I'll parse once into a long and reuse the result for both comparisons. That widens the range, but a long can still overflow, so I wrap the parse in a try/catch. On failure, if the text is digits only it is simply too big, so I call setCount(maxCount). Otherwise I return and leave the text unchanged. A test should check that a value just over int range, a value past long range, and a value just above maxCount all end up at maxCount. A negative value should still become 1.